After a multi-select delete, move or similar batch action on the recordings list, tapping a row can resume the previously paused recording at its old position instead of playing the tapped file. Each row tapped after a batch action should play its own file from the start.

Today, three batch actions in multi-select mode end the same way. One deletes and the others probably move or rename, and each finishes with multiLV() and noFlashAccess(). Two of them also reset mpPosition to -1. Leaving multi mode through multiLV() probably restores whatever player pause state existed when multi mode was entered. That paused player and its position belong to the old list. Once rows are removed or reordered, a tap on what is now row 0 can be treated as resuming that pause, so the wrong file plays from the old offset.

The fix is to call mpStop() right after multiLV() in all three paths, wrapped in a try/catch like other player calls, because the player may not be in a stoppable state. I am not changing multiLV() itself, because a plain cancel of multi mode should probably keep the pause, since the list is unchanged. A test should play row 2, seek, pause, enter multi mode, delete row 0, and then tap the new row 0. It should assert that the player is playing and that its data source is b.3gp.